If one page request in the working-list screen fails, for example a network error or the list type that has no endpoint, paging stops for good. Later pull-to-refresh or load-more gestures send no requests. One failed page should not end paging: the next pull should simply try again.

Right now `loadData` chains `rxRefreshLoadMore.pageObservable()` through `flatMap` into a single `RequestObserver`. Any error from an inner request, or from the `flatMap` body itself, reaches that observer as `onError`. That terminates the whole stream, so the subscription to the page source is gone and later page emissions go nowhere. The list types 1 to 3 only fail on network trouble, but type 4 throws as soon as the first page is requested, which kills paging immediately. The other list screens share the same pattern and need the same treatment.

My plan is to subscribe to the page source directly and build a fresh chain, with its own observer, for every page. I keep the existing body by wrapping each page in `Observable.just(page).flatMap { ... }` instead of moving the request code straight into the outer `subscribe` lambda. That way the type-4 throw still becomes an `onError` on that page's chain and runs the observer's error path, including `stopLoading`. Otherwise it would escape into the outer subscription, which has no error handler.

Every page still writes into the shared `submitModel.pageNumber`, and `onNext` reads it back. Responses that overlap could therefore still read the wrong page, as before. A test should check that after a failed page, another refresh issues a new request and updates the list, and that type 4 no longer stops paging.